The startup window's setup code is hard to read because it passes raw integer literals to Swing and AWT calls: the close operation, the etched border style, label horizontal alignments, font styles, and the progress bar's cursor. A reader has to recall what 3, 1, 0, 2 or 4 mean for each API. Replace these magic numbers with the standard named constants so the intent is obvious and the code is easier to maintain and review. The window's look and behaviour must stay exactly as they are now.

The constructor of `StartupDialog` builds the undecorated splash-style frame and makes a series of Swing calls with bare integers. `setDefaultCloseOperation(3)` sets the close behaviour. `new EtchedBorder(1, null, null)` picks the etch type. Several `setHorizontalAlignment` calls use 0, 2 and 4. Every `new Font(name, style, size)` passes 0, 1 or 2 as the style. `Cursor.getPredefinedCursor(3)` sets the cursor over the progress component. All of these work today, but none of them says what it means, and a mistaken number would be easy to miss in review.

There is no functional bug here, only a readability problem, so the constraint is strict equivalence. I map each literal to the constant the JDK defines with that value. For the close operation, 3 is `JFrame.EXIT_ON_CLOSE`. For `EtchedBorder`, 1 is `EtchedBorder.LOWERED`; RAISED is 0, so it is easy to get this wrong and I have to check. Alignment 0 is `JLabel.CENTER`, 2 is `LEFT` and 4 is `RIGHT`, all from SwingConstants. For font styles, 0 is `Font.PLAIN`, 1 is `Font.BOLD` and 2 is `Font.ITALIC`. For the cursor, 3 is `Cursor.WAIT_CURSOR`. The font sizes of 14, 10 and 9 stay as they are. So do the dimensions and the bounds such as 430×20, (10, 260, 348, 18) and 508×375, because those are real measurements and not enumerated codes.

I could write `SwingConstants.CENTER` or `WindowConstants.EXIT_ON_CLOSE` instead. Both are valid, but going through the class that is being configured, `JLabel.CENTER` and `JFrame.EXIT_ON_CLOSE`, reads more naturally at each call site. It also needs no extra imports, since `JFrame`, `JLabel`, `Font`, `Cursor` and `EtchedBorder` are already used in this file. I also considered pulling the repeated `new Font(...)` calls into shared fields or a helper. That changes structure rather than just naming, and the font family comes from different `strings[...]` entries, so I leave it for a separate cleanup.

On edge cases: the only risk is a wrong mapping, because each replacement is a compile-time constant with the same int value and the bytecode comes out the same. The mappings that most need a second look are `LOWERED` against `RAISED` and `LEFT`/`RIGHT` against `LEADING`/`TRAILING`. Numerically LEFT is 2 and RIGHT is 4, while LEADING and TRAILING are 10 and 11, so `LEFT` and `RIGHT` are correct. That means the footer labels keep their absolute alignment and do not start following the component orientation. The `strings[...]` table and the MigLayout constraint strings stay untouched.

Nothing else in the project needs to change for this. Other classes may use similar literals, and that is probably worth a quick search, but it is outside this task.

For testing, a headless-safe check would build the dialog, or at least assert on its components. It should confirm that the default close operation is `EXIT_ON_CLOSE`, that the title labels are centred and bold at size 14, that the footer language label is left-aligned and italic at size 9 while the VM info label is right-aligned, that the status label is italic at 10, and that the progress bar's cursor type is `WAIT_CURSOR`. Comparing these values against the previous behaviour pins down that the look of the window has not changed.